The password-recovery screen logs its "find_pwd" analytics event through an unclear single-letter call, `g.M`, from an opaque package. Nobody reading the activity can tell which analytics SDK or method it uses. It should call the analytics library's public API by its real names, as the other screens are moving to.

Today FindPasswordActivity imports `com.c.a.g` and, at the end of its setup after `initViews()`, calls `g.M(mContext, "find_pwd")`. Judging from the sibling screens, this is the Umeng event call. Those screens use `g.M` for plain events, `g.b` for events with a map of attributes, and `g.onPause` for lifecycle tracking. In MainActivity those are becoming `MobclickAgent.onEvent` and `MobclickAgent.onPause`. The opaque name hides what is being recorded and ties the code to a name that is unclear.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(mContext, "find_pwd")`. The event id and the call's position stay the same, so the dashboards keep getting the same key. I could wrap analytics in a helper of our own, but the other screens call `MobclickAgent` directly, and matching them keeps things consistent. The build needs to resolve the Umeng SDK under its real package, which still needs a check. The thing to confirm is that opening the screen still fires "find_pwd" once.